Every row in the food court key/value list should show its key and value in the page's content text color each time it is bound. The current binding treats that color as optional, and a recycled row could keep a stale color. The color should be applied unconditionally.

Right now `onBindViewHolder` calls `pageResponse.provideContentTextColor()` through a safe-call `let`, and inside that one-line block it sets the color on both `holder.key` and `holder.value`. If the call ever yields null, neither text view is touched. In a RecyclerView a reused `RowHolder` would then keep whatever color it had before. It is also hard to read, with two statements crammed into a lambda. I believe `provideContentTextColor()` already returns a usable color, so the null guard probably adds nothing but doubt. I still need to check its declared return type, because a nullable Int will not compile when passed straight to `setTextColor`.

I plan to call `setTextColor` on key and value on separate lines, each with the provided color. That mirrors how the typeface is reset on both views just below. I am not adding a fallback color, because the page response is meant to own the color. A test should bind a recycled holder and check that both key and value end up with the page's color.